On the registration screen, the network can be chosen in two places: from the network picker, or through an invite code. Both paths should apply the same rule when the network changes, clearing any station picked under the old network. Keeping that rule copied in both places risks the two paths drifting apart.

Right now the network-change rule exists twice. In Register1ViewModel, after a valid invite code returns its data, the code compares networkEntity's service code with the new one. If there is no current network, or the codes differ, it sets mCurrentStation to null and empties mCurrentStationStr, and then stores the new entity. Register1Activity does the same comparison when the picker returns a NetworkEntity, except it clears the station through setCurrentStation(null) and writes mViewModel.networkEntity directly from outside. If one copy changes and the other does not, the invite-code path and the picker path will disagree about when the station is dropped.

I'll put this in a single public setter on the view model and have both callers use it. The rule itself stays as it is: compare with TextUtils.equals, and clear the station when the old network is null. Choosing the same network again keeps the station. A test should check that picking the same service code keeps the station, that a different code clears both mCurrentStation and mCurrentStationStr, and that the first time a network is chosen also clears them.